The audio player activity has small code-quality problems. Its IOException handler builds a string from the exception and never uses it. The time labels are set by prefixing an empty string to text that is already a String. These make the playback code noisier than it needs to be. It should read cleanly with the same behaviour.

In Audio_play, the catch block for IOException assigns ex.toString() to a local s that nothing reads. It then shows the "Cannot play this file" toast. The local is dead, so I drop it and leave the toast as is. I don't add logging here, because the goal is tidying, not changing what the handler reports.

In the progress update, endTimeField and startTimeField get "" + utils.milliSecondsToTimer(...). That concatenation only makes sense if the helper returned a non-String. It probably returns a String already, since the labels show a formatted timer. I'll confirm the return type before passing the result straight to setText. The displayed text should stay identical. This goes alongside similar cleanups elsewhere: a fully qualified Environment, a misnamed request-code variable, and a hand-computed day interval. No behaviour changes, so there is nothing new for a test to pin beyond the labels showing the same timer text.